The pad's data-statistics centre has a 次卡开卡记录 page. It is only checked for one thing today: that a single count card opened today shows up in its money total. Nothing confirms that the page lists the cards themselves, that each row names the member who holds the card, or that the 会员姓名/手机号 search with 查询 narrows the list, the money total and the member count together. Shop staff depend on this page to find one member's count cards among the day's openings, so all of this needs to work and stay working.

The current test opens a count card of amount 300 for userid "1" and nothing else. It switches the pad's NewDataStatisticsTabFragment to page 2, waits for tv_total to read "300.00", and checks that tv_member_count reads "1". With only one card, a page that never filters would still pass. A page that draws no rows, or rows with no names, would pass as well. So the test says nothing about what staff actually use the page for.

I want two named members, 王五 and 孙七, and I want the test to create them itself through the add_member act. The member id comes back inside the Base64-encoded JSON in the response data, and I read it from there. Each of them then gets a type-1 card of 300. Using members the test creates is better than reusing userid "1", because the search needs two distinct names to tell apart. Relying on fixture names that may not exist would be fragile.

The unfiltered page should then total "600.00". Its recyclerview should show both names, which I can check with TestShop.shows once the list has been measured and laid out by hand. Robolectric won't lay out the RecyclerView by itself, so the rows would not be bound without that step. Next, typing 孙七 into clear_serach and clicking tv_qury should bring the total back to "300.00" and the member count to "1". After laying the list out again, it should show 孙七 and not 王五. That checks the filter on all three outputs together. I wait on the total with settle before checking the rows and the member count, because the page loads asynchronously.

If the page does not yet pass the search text through to its request, or does not bind the member name into the row, the production fragment or its adapter will need a fix. Probably the fake service will also need to filter on the keyword; that still needs a look. One edge case is that both the unfiltered total and any earlier fixture cards opened "today" add into the 600. If the shared fake shop already holds count cards for today, the expected figure would be wrong, so I need to confirm the starting state is empty for this test.